The free deliveries screen still uses the older in-house status bar controller and top bar. Every other screen has probably moved to the accompanist system UI controller and the shared app-bar composable. This screen should match them: it should colour the status bar with the theme background through the same mechanism and show the same standard titled top app bar with a back action. That keeps look and behaviour consistent and lets the old helpers be retired.

Right now FreeDeliveriesScreen gets a StatusBarController from StatusBarControllers.rememberController. It calls the default-argument setStatusBarColor with PromTheme's background colour and `false`. In the Scaffold's top bar slot it calls TopBarKt.TopBar with title, the remembered onBackClick, and the background colour. The need is purely alignment. I want the screen on rememberSystemUiController from accompanist. The colour goes through the SystemUiController setStatusBarColor default-argument helper, which lives in ComposeJvm as SystemUiController_setStatusBarColor_ek8zF_U_default. The top bar becomes TopAppBarKt.topAppBarWithTitle. I am not wrapping the old controller, because that would keep two status bar paths alive.

The argument shapes carry over unchanged. The same background colour and `false` go in, plus null and the default mask 6. The top bar call keeps its parameter order of modifier null, title, onBackClick, colour, two nulls, composer, 0, 49. I probably need to confirm that topAppBarWithTitle really takes arguments in that order and that the mask 49 means the same defaults. If it doesn't, the title or back handler could land in the wrong slot. The old helper types may become unused, which still needs a look project-wide. A test should check three things: the status bar gets the theme background, the title renders, and tapping back calls onBackClick.